The track database helper has picked up small readability problems that make it harder to maintain. Some boolean values are computed with redundant ternaries that return true or false. A variable holding whether a list has any break track is named as if it were a count. Where-clause variables carry an unexplained "ordinary" prefix. The last-track-order lookup uses confusingly swapped names. The track list insert writes the default flag twice. I want this cleaned up with no change in behaviour, so that the code says what it means and later changes are less likely to go wrong.

The helper currently turns integer columns into booleans in several places with expressions like "> 0 ? true : false" and "== 1 ? true : false". This happens for the break-track count on both track list queries, for the per-track IS_BREAK_TRACK flag, and inside intToBoolean. The comparison is already a boolean, so the ternary adds nothing. Dropping it leaves the results exactly the same. A count above zero still means true, and only a value of 1 counts as a break track or default. The comment saying that any value other than 1, null included, reads as a normal track stays true. getInt returns an int, so the comparison is unchanged.

The naming is the bigger readability problem. In both list readers the local breakTrackCount is a boolean, and the comment above the first one says that only whether the list has a break track is kept. I'll call it hasBreakTrack, so the value passed as the last TrackList constructor argument reads as what it is. The where-clause variables in the single-list query, updateLastUsed and updateTitle are called ordinaryWhereClause, which is unclear. getLastTrackOrder already uses plain whereClause, so I'll use that name everywhere.

getLastTrackOrder is the most misleading spot. The string "TRACK_ORDER" is stored in a variable named lastOrder, although it is only a column name used for the projection, the sort and the index lookup. The actual result is held in oldOrder. I'll rename the column string to orderColumn and the result to lastOrder, which matches the doc comment, "the highest track order ... or 0 if it has no tracks". The query sorts by that column in descending order and reads only the first row. If there is no row, the value stays 0. None of that changes.

In onUpgrade, each migration object is put in a local variable that is used once. Calling new BreakTrackMigration().upgrade(db) and new TrackListLastUsedMigration().upgrade(db) directly is shorter. The step logic stays exactly as it is. Version 1 moves to 2 when newVersion is at least 2, then oldVersion is set to 2 so the 2-to-3 step can run in the same call. The comments about chained migrations stay accurate.

The insert for a new track list puts IS_DEFAULT twice. The first put uses booleanToInt(isDefault) and the second uses an inline ternary. Both write the same value, and ContentValues keeps the last put, so the first one is overwritten by the second. I'll remove the duplicate ternary and keep booleanToInt, which matches the intToBoolean helper used on reads. I should check that booleanToInt really maps true to 1 and false to 0. If it does, the stored value is unchanged.

Everything here is local to the class. Only local names change, and no method signature does. Nothing outside should need updating, but I'll confirm that TrackList's constructor parameter order is the one I'm assuming. Tests should pin down that behaviour stays the same. A list with zero, one and several break tracks should report has-break-track as false, true and true. A track with IS_BREAK_TRACK 0, 1 or null should read as not-break, break and not-break. getLastTrackOrder should return 0 for an empty list and the maximum TRACK_ORDER otherwise. A newly inserted list should round-trip its isDefault flag. An upgrade from version 1 to 3 should still run both migrations.